The signing-jobs tests are flaky because they wait fixed amounts of time and hope the stub server has answered. On a busy or slow machine, adding an organisation, signing a local PDF or renewing a certificate can still be loading when the next click arrives. That click then misses its button, and the test fails for no product reason. Each step should proceed only once the app has actually reached the screen it needs, within a bounded wait. Separately, a contract left waiting from one organisation's TIN step should not carry into the next one.

Today addOrganisation clicks btn_signature_send, sleeps a flat six seconds via StartApp.settle, and clicks again. The local-PDF signing helper settles three seconds before pressing send, and renewal just settles four seconds after the PIN. None of these checks where the app is. When the stub server is slower than the guess, the next click lands on the wrong fragment. With a second organisation, the stale SignatureRequestViewModel.pending from the first contract may get reused. That is probably why ConfirmationViewModel now clears pending once the new TIN is accepted, and why the companion object has to drop its private modifier.

I'll add a small helper that polls StartApp.destination once a second, up to 20 times, until the expected destination shows. I'll call it before actions that need a specific screen, such as fragment_signature, fragment_change_certificate_name and fragment_local_signature. I'll also call it at the end of each job to confirm where it landed: tariffs_fragment, operations_details_fragment and bottom_menu_home_fragment. For the contract step I wait on server state instead: up to 20 one-second settles while any contract in server.operations.contracts still has a null signedPdf, then two more seconds before the second click. Polling keeps fast machines fast and gives slow ones headroom, which a larger fixed sleep would not. Making settle longer everywhere would only move the threshold.

The waits stay bounded and never throw. If a destination never appears, the loop just runs out, and the next click or assertion reports the failure where it happens. Some fixed settles remain around the PIN entry and the biometric cancel, because those don't depend on the server. The test should pin down that every job ends on its intended destination, and that two organisations can be added one after the other.